When the stored interaction history is loaded in InteractionTracker, the reader that is opened on the decrypted file is never closed. Each load leaves a file handle and stream open. The reader should always be released once parsing finishes, whether parsing succeeds or throws.

Right now InteractionTracker calls LocalStorage.decryptAndLoadFromDisk on the "interaction" file with the "ncrt_interaction" key and gets back an InputStreamReader. It passes that reader to Gson.fromJson to fill entries and then drops it without closing it. Whatever LocalStorage opened underneath stays open until garbage collection, possibly a file stream or a decrypting stream. If fromJson throws on malformed JSON, the reader is abandoned in the same way.

I'm wrapping the reader in try-with-resources so it closes on every path. An explicit close in a finally block would also work, but try-with-resources is shorter and handles a null resource. The Gson creation and the fromJson call move inside the block. The existing handling of a null result, which swaps in an empty batch, stays after the block, so a missing or empty file still behaves as before. close() can now throw IOException. I still need to check that the surrounding code already catches or declares that. Ideally a test would confirm the reader is closed after a normal load and after a parse failure, but that probably needs a way to intercept what LocalStorage returns.